On the special-attention list, paging stops too early or loads more than it should because the count of loaded items is wrong. When there is no data to request, the pull-to-refresh spinner keeps spinning. Liking or unliking a post sometimes updates the wrong item. All three should behave correctly.

After load-more, mCurrentCounter is taken from mAdapter.getItemCount() and compared with TOTAL_COUNTER. That count probably includes extra rows such as the header, footer or the load-more view, so the counter is inflated and "no more data" may trigger before the real total is reached. Counting mAdapter.getData().size() counts only the actual ListBean entries, which is what the total refers to. In the branch where no request is sent and setEmptyView(1) runs, nothing stops the refresh indicator, so I also call closeFreshView() there, since that branch never reaches a response callback that would stop it.

cPointGoodsAction reads the field this.listBean inside an asynchronous listener. If the user taps like on another item before the response comes back, the field is probably already pointing at that item, so the result lands on the wrong row. Copying the field into a final local before the request is built makes the callback keep the item that was tapped. To test, tap like on two items quickly and check that each row shows its own result. Also check that load-more stops exactly when the real item count reaches TOTAL_COUNTER, and that the spinner stops on the empty path.